The third-party navigation popup misbehaves in three ways. Addresses passed to Gaode, Tencent and Baidu maps are dropped into the deep-link URLs as raw text, so an address with spaces, '&', '#' or similar characters gets cut off or split into bogus parameters. The installed-app check that looks at the package-query permission can wrongly report an app as missing on Android versions before 11. The Baidu/GCJ-02 coordinate conversion gives slightly wrong positions in both directions. Users should land on the right place in whichever map app they pick.

Every launch path builds its deep link by string concatenation. Gaode's keywordNavi link appends locAddress directly, the Tencent walking route appends currentAddress and locAddress as from and to, and the Baidu direction link appends locAddress as query. None of these values are escaped. A real address can contain '&', '=', '#', '?' or spaces, and Uri.parse then reads the string as extra query parameters or a fragment. The receiving app sees a truncated keyword or a broken route.

I plan to wrap each free-text value in Uri.encode at the point where it goes into the string. The coordinate parts stay as they are, because doubles formatted with a comma between latitude and longitude already work in these links today. Building the whole thing with Uri.Builder is an option, but these apps expect their own scheme and parameter order, and the Baidu string has an unusual "&?coord_type" piece. I don't want to change anything beyond the escaping. A null address behaves the same as before: Uri.encode(null) returns null, and concatenating it still produces the text "null". That is no worse than the current result.

isAppInstalledQ calls checkSelfPermission for QUERY_ALL_PACKAGES and returns false when the permission is not granted. That permission only exists from Android R. On an older device it cannot be granted, so the method would always say the app is missing. Whether callers only reach this method on newer releases still needs a look; the name suggests Q and later, and Q sits below R. Guarding the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R keeps the strict behavior on R and above and lets older versions go on to the real package lookup. This needs the Build import, which I should confirm is present.

The coordinate bug is in both BD2GCJ and GCJ2BD. The small sin and cos correction terms use y * Math.PI and x * Math.PI. The usual form of this conversion scales by PI * 3000 / 180, so the corrections are applied at the wrong frequency and positions come out off. I'll multiply by 3000.0 / 180.0 inline in all four places rather than add a new constant, to keep the change local. Everything else stays: the 0.0065 / 0.006 offsets, the order of operations the comments describe, and the LatLng argument order. The comment that calls the result approximate is still true, since this conversion is approximate by nature.

Nothing else has to change. The method signatures, the package names used to detect installed apps, and the intent setup stay the same. Callers that pass addresses keep passing raw strings, and the escaping happens inside. I should make sure no caller already encodes its addresses, because that would double-encode them; it is probably fine, but I need to check.

Tests should check several things. An address containing '&', '#' and a space must come back intact when the resulting Uri's query parameter is read. That is the keyword parameter for Gaode, from and to for Tencent, and query for Baidu. Chinese characters must also survive the round trip. For the conversion, a known Baidu point should map to its expected GCJ-02 value within a small tolerance. Running GCJ2BD and then BD2GCJ should return close to the starting point. The permission guard can be checked with SDK-level-dependent tests, so that a pre-R device does not short-circuit to false.